The points history list no longer builds against the member profile model, whose accessors now go by different names. Each history row should again show the same things: the formatted points, the reason text (replaced by a matching account's code where one exists), and the earning progress. Without this, the screen cannot be compiled or shown.

In bind, PointsHistoryViewHolder reads the profile's reason as the default overview and formats its points with SpanishNumbers.formatInt. It then walks the account list and replaces the overview with the code of any account whose name equals summaryReasonKey, with the last match winning. The overview goes through Html.fromHtml into reasonView only under the condition left untouched, and the earned points go through formatEarningPoints into progressView. Those accessors are probably gone from ExtendedMemberProfile now. The same kind of rename is happening in ActivityViewHolder, MeasurementEntry, EarningMethod and the presenter interface, so this looks like a model-wide shift.

I keep the logic as it is and only point each read at the new accessor: getName for the default overview, getLevel for points, getLinks for the account loop, and getDescription for progress. I still need to check that getLevel returns something formatInt accepts and that getDescription matches the parameter type of formatEarningPoints, and also that these accessors really carry the same meaning as the old ones. A test should bind a profile whose links include two entries named summaryReasonKey and check that the last code is shown. It should also check that with no match the name is used, and that the points text is the Spanish-formatted level.